The user info request callback switches on bare numeric error codes 99, 11 and 9, both when deciding which failures skip the base handling and when choosing how each one is shown. Readers cannot tell what those numbers mean. The callback should refer to the codes by name, as the wallet income observer is being updated to do, and its behaviour must stay exactly as it is.

UserInfoRequestCallback has two switches on errorCode. In onFailed, 99, 11 and 9 break out, and anything else goes to super.onFailed. In onFailedWithData, 99 shows a message, 9 shows an error toast and 11 shows the not-found state. Each display takes its text from RespCode.getErrorMessage, and the view is only touched inside presenter.ifViewAttached. The comment above the first switch names the codes by number, so the intent is readable only with a code table at hand. RespCode already serves the messages, so the named constants belong there. The mapping I am using is TOKEN_INVALID for 99, USER_NOT_FOUND for 11 and ACCOUNT_BANNED for 9.

I will change only the case labels and leave the bodies alone. The mapping is easy to get wrong, since 11 and 9 sit close together. For the labels to compile, each constant must be a compile-time int, so I still need to check how RespCode declares them. Any import this file needs also still needs a look.

A test should drive each of the three codes through both methods. It should confirm that none of them reaches super.onFailed, that each produces its own display (message for 99, toast for 9, not-found for 11), and that any other code still falls through to the base handling.